When the wallet history screen is closed while its history request is still in flight, the request keeps running and its callbacks can still fire against a destroyed activity. Separately, when no user id is stored, the progress indicator shown before loading never goes away. Both should be fixed so the screen behaves cleanly.

The history loader calls showProgress() first and then, if getUserId returns null or an empty string, returns straight away. Nothing ever calls dismissProgress(), so the spinner stays up for good. In that branch I dismiss the progress before returning, and I brace the if so both statements belong to it.

The bigger problem is the getWalletHistory subscription. It runs on Schedulers.io() and is observed on the main thread, but onSubscribe throws away the Disposable it receives. If the user leaves before the response arrives, onNext, onError and onComplete can still touch views and the progress dialog of a finished activity. I keep the Disposable in a historyDisposable field set in onSubscribe, then dispose it in onDestroy, guarded for null because the request may never have started.

A CompositeDisposable would also work, but there is only one request here and a single field keeps it small. CoinWalletActivity has the same pattern for its coin history, so I make the same change there.

A test should check that destroying the activity mid-request means no callback reaches the UI, and that a missing user id leaves no progress showing.